On the transfer-IP screen, where a hotel's excluded IPs are listed and edited, a user can tap a row's red delete icon twice in quick succession. While the first row is still fading out, the second tap removes a different IP, one the user never chose. That IP is then lost when the configuration is saved. A second tap on a row that is already being removed should do nothing, so that after saving only the IP the user deleted is gone. A test should cover this case.

In DisableIpAdapter, the delete listener is set up with a `position` from the bind. On click it hides the soft keyboard and then calls `removeItem(position)`, printing any exception. Removing a row starts RecyclerView's item animation, and the removed view stays visible and clickable while it fades out. If the user taps its delete icon again in that window, the listener still holds the old `position`. That index now belongs to the next IP, so that IP is removed too. With three excluded IPs and two taps on the first row, the saved list ends up with one entry instead of two.

The fix is to ask the holder for its position at click time through `getBindingAdapterPosition()`, and to remove nothing when it returns `RecyclerView.NO_POSITION`. That value is what a holder reports once its item is gone from the adapter. I prefer this to disabling the icon on first tap or guarding with a flag. A flag would need resetting when the holder is recycled, while the current position also stays correct after earlier removals in the list shift the rows. The `position` captured at bind time is probably stale after any earlier removal anyway, so reading it fresh fixes that case as well. The keyboard hiding and the catch-and-print stay as they are, and the comment should say why the position is read at click time.

The test seeds the first `private_ipconfigs` row with `ip_range_enable` on and three disable IPs (10.20.0.5 to .7). It then opens the hotel IP screen from the room's transfer menu, fills the range, and grabs the first row's delete view. Robolectric runs frames eagerly, so I pause ShadowChoreographer to keep the row fading for real. I click, settle briefly, and assert the view is still shown. Then I click again, unpause, settle, and save. The test waits for the backend array to change from three entries and pins it exactly to 10.20.0.6 and 10.20.0.7.